The Settings tab has a "long press for symbols" switch, but the letter keys ignore it. Holding a letter does nothing special, and the keys show no hint of a symbol. When the switch is on, holding each letter should type its symbol. The top row gives the digits 1 to 0, the middle row @#₹_&-+(), and z to m give *"':;!?. Each letter key should also show its symbol small and raised beside the letter, in either case. The press popup should still show only the letter. When the switch is off, the keys should look and act as they do now.

Today MainKeyboardView builds its letter keys from plain strings through keys(letters). Each Key carries a code and a label, and the button text is just that label. loadSettings reads the borders, popup and number-row settings but not the long-press-for-symbols one. Nothing is registered for a long click, so holding a letter behaves like a tap. Shift works by reading each letter button's current text and upper- or lower-casing it. The press preview copies the button's text as it is.

The need is a per-letter symbol plus a way to type it. The cleanest place for the symbol is the Key itself, as a third field. I will give keys() a second string of symbols with the same length, or null for the number row, and fill the rows with the wanted characters: the digits under qwertyuiop, @#₹_&-+() under asdfghjkl, and *"':;!? under zxcvbnm. Probably the Key constructor needs a two-argument form that leaves the symbol null, for shift, delete, space and the rest. I will read settings.isLongPressForSymbolsEnabled() into a field in loadSettings, next to the other settings, so that newKey can decide whether to attach a long-click listener. That listener sends key.symbol.charAt(0) through sender.onCodeInput and returns true, so the normal click does not also fire.

The label is where the existing code gets in the way. Once the button text is "q1" with the 1 as a span, shift can no longer upper-case the current text. It would upper-case the symbol too, or lose the spans by going through toString(). So I will stop treating the button text as state. Each letter button gets its Key as a tag. A label(key, upper) helper builds the text from key.label, in upper case when asked, and appends the symbol with a SuperscriptSpan and a half-size RelativeSizeSpan when the setting is on. setShiftMode then rebuilds every letter from its tag. I prefer this to stripping spans back off the text, because the Key is the single source of truth.

The preview must show the letter alone. It now takes the Key and shows the first label-length characters of the button text. That keeps the shifted case and drops the symbol. It relies on the label having the same length in both cases, which holds for these single Latin letters.

Other code that finds keys by their text will break, because "q" no longer equals a button reading "q1". The test helper findKey in KeyboardOnEditor has to compare only the part before the first RelativeSizeSpan transition. Any other lookup by exact button text probably needs the same check.

A test should check four things with the switch on. The q key reads "q1". A long click on q types "1". A long click on l types ")". A plain tap still types the letter. After turning the switch off in the Settings tab and reopening the keyboard, q should read just "q", and holding it should not type the symbol. It is also worth checking that shifted keys read "Q1" and not "Q1" upper-cased in some other way, and that the popup text stays the letter only.